On the "mine" page, every time the page reloads its data (for example after a user registers from it), the mood entries in the night, morning, noon, afternoon and evening rows are appended again. Each mood ends up shown twice or more. Each mood should appear exactly once no matter how often the page refreshes. Separately, when opening the two agreement links fails, nothing happens. The user should get feedback instead of a silent no-op.

The method that fills the page sets the mood count and then loops over the `StateRecord` list. It uses `DateUtil.getTodayFlag` to pick a time-of-day bucket and adds a view to the matching layout. Nothing empties those layouts first. So when the page reloads after registration, the same records get added a second time on top of the old children. The fix is to call `removeAllViews()` on `nightLayout`, `morningLayout`, `noonLayout`, `afternoonLayout` and `eveningLayout` right before the loop. I could try to diff the existing children against the records, but the loop already rebuilds every row from the full list, so clearing first is simpler and cannot drift.

The two agreement click handlers, for `bean.getKj()` and `bean.getYh()`, currently swallow any exception. I'll call `showFankui(1)` in the catch blocks so the failure is visible. I still need to check what that code displays.

The test should assert per-row child counts before and after a register-triggered reload and expect them unchanged.